The received emergency-access rows disagree about where their button choice lives. The v6 row item carries its own buttons enum, and the v5 row items carry another with the same values, ACCEPT_DECLINE and REQUEST_ACCESS. Code that decides which buttons a received invitation offers has to know which row type it is feeding. That makes the v5 and v6 lists hard to share logic between and easy to get out of step. The received-emergency rows should all take one common buttons type from the shared emergency item code. Which buttons appear for each status must not change.

Right now ReceivedEmergencyItem keeps its button state in a field typed as ReceivedEmergencyItemV6$Buttons. The constructor sets it from me.status. PENDING and PENDING_ACCOUNT get ACCEPT_DECLINE, ACCEPTED_EA gets REQUEST_ACCESS, and every other status leaves it null. The bind code hides the button row when the field is null. It shows accept and decline for ACCEPT_DECLINE, and for any other non-null value it shows only request access. The v5 side, ReceivedEmergencyItem2, does the same thing with ReceivedEmergencyItemV5$Buttons. So two enums with the same two members exist only because each row type declared its own.

I'm moving all of these to TrustMeEmergencyItem.Buttons in the shared emergency item package. I'm not pointing one version at the other's enum, because that would leave the v5 code depending on a v6 row's nested type, or the reverse. A neutral owner keeps the dependency flowing toward common code. The per-row ViewHolder imports stay as they are for now. Only the buttons type moves.

In this file the change is type-only. The field, the local in the constructor, the two case assignments and the equality check in bind all switch to the shared enum. The switch keeps the same statuses and leaves every other status null. The comment about null picking the no-buttons sort order still holds, since the sort-key logic only looks at whether buttons is null. The equality check uses ==, which works for an enum from any owner. The same retyping has to happen in ReceivedEmergencyItem2, including its constructor, hashCode and bind. It also has to happen in EmergencyItemsV5Load, where APPROVED maps to ACCEPT_DECLINE and SHARED maps to REQUEST_ACCESS. Anything else that references the old nested enums probably needs a look before those enums can go.

A test should check the status-to-buttons mapping for this item. PENDING and PENDING_ACCOUNT should give ACCEPT_DECLINE, ACCEPTED_EA should give REQUEST_ACCESS, and any other status should give null. It should also check that the bound view's button visibility matches for each case. On the v5 side, a test should confirm the same shared values come through ShareStatus.